The view binding for the three-item shortcut tile looks up its background, border and icon children through R.ViewIds. Like the other bindings and Kotlin views, it should use the standard R.id references, so the project builds and resolves these views consistently.

Right now LayoutShortcutThreeItemBinding checks three children, shortcut_three_bg, shortcut_three_border and shortcut_three_icon, in that order. Each is looked up with ViewBindings.findChildViewById using R.ViewIds.*. If one is null, the code breaks out of missingId, and the exception names the last id it tried. The generated resource class probably exposes these ids as R.id. The R.ViewIds form is unclear and is likely what stops the code from compiling. The fix is to swap the three references over to R.id and keep everything else as it is. The lookup order, the null checks and the break-to-exception flow all stay the same.

The same swap is needed in the sibling item2 binding and in the other bindings that use R.ViewIds. The Kotlin files can keep the ViewIds name if their import becomes an alias of R.id. That is less churn than rewriting every call site. A test should inflate the item layout, confirm that bind() returns all three ImageViews, and confirm that a layout missing the border reports shortcut_three_border.